The model class for an installed app or backup file exposes several values under two names. The package name is also called the "label", the path is also the "APK path", the last-modified time is also the "install time", the backup flag is also the "system" flag, and the selection mark is also the "installed" flag. The backup list screen mostly uses the misleading names, so it reads as if tapping a row marks an app installed. I want each value reachable under one accurate name only, with no change in behaviour, so the list screens are easier to read and maintain.

In the backup list fragment, tapping a row calls setInstalled(!isInstalled()), and BackupTask saves every row where isInstalled() is true, reading the file from getApkPath(). The package-removed and file-deleted handlers match rows with getLabel().equalsIgnoreCase(packageName), and the file-deleted receiver calls setSystem(false). The long-press menu passes getLabel() to the launch intent, Play Store, uninstall and details actions. In AppInfo every one of these is only an alias: getLabel returns packageName, getApkPath returns path, getInstallTime returns lastModified, isSystem and setSystem read and write backup, and isInstalled and setInstalled read and write selected. The class comment lists these pairings, which shows how unclear they are.

Nothing is broken at runtime. The problem is that the code says something different from what it does. A reader sees "if installed, back it up" and "launch by label", and both suggest the wrong thing. The "system" name is the worst case, because system apps are a real idea in this project. The backup tab test enables a show_system_apps preference, so isSystem() on an item looks like a question about system apps when it really asks about the backup flag.

I could keep the aliases and only improve the javadoc, or I could rename the fields to match the alias names. The second choice would make things worse, since the fields already carry the correct names. The first leaves two ways to reach each value, and the next person will pick either one. So I am removing the aliases from AppInfo and moving every caller to the real accessors: getPackageName, getPath, getLastModified, isBackup/setBackup and isSelected/setSelected. I am also cutting the class comment down to its first sentence. BackupPrefs has a similar oddity. Every call goes through getInstance2. I am switching these calls to getInstance, which probably means renaming the method in BackupPrefs itself, and I still need to check that class. Several calls in this fragment are bare BackupPrefs.getInstance(activity) statements whose result is thrown away before a static call. I am leaving them as they are, because they may initialise the singleton.

Each alias returns exactly the same field as its replacement, so behaviour must stay the same. The first-match-only removal in the package-removed loop stays. So do the case-insensitive comparison and the "<package> <version>.apk" file name. I am updating the comments that mention getLabel or the "system flag" so they describe package names and the backup flag.

Removing the aliases breaks every other caller at compile time. That is what I want, because the compiler will find them all. These include the restore list fragment (the removal and install handlers, item clicks and processSelectedApps), AppListFragment (share, delete, multi-select long-press, layout preferences) and the tests. One comment in the restore fragment still says "label". It is worth rewording there too. Anything else that used getInstallTime also needs to move to getLastModified.

The tests should confirm that the renaming changed nothing. In the backup tab test, a backup of another version must still leave the backup flag unset, and that check now goes through isBackup. Tapping a row must toggle isSelected, and BackupTask must copy only the selected rows' paths. The file-deleted broadcast must clear the backup flag on the first row whose package name matches, ignoring case. Package removal must drop only the first matching row.